The event information that ServiceResponse.getEventInformation returns is typed as the basket Information model. Event entries are not basket information, and callers working with additional or event details need them in the model meant for that. The method should return AdditionalInformation entries.

Right now getEventInformation in ServiceResponse builds and returns an ArrayList of basket Information objects, one per entry parsed from the response for the given language. Parsing stops at the first bad entry, and the entries already added are still returned. That typing ties event data to the basket model, even though an AdditionalInformation model exists in the models package. I want to change the return type and the local list to AdditionalInformation and leave the parse-until-failure behaviour alone. Adapting at each call site would only spread the mismatch around.

The object built inside the try block also has to be an AdditionalInformation. Its constructor or setters may not match Information's, so that needs a look. I probably still need the Information import if other methods here use it. Every caller of getEventInformation will need its declared types updated. A test should check that a valid response yields AdditionalInformation entries, and that a malformed entry still returns the entries parsed before it.